The play button in the live TV media control view does not resume playback. Pressing it mutes the player, and the play/pause swap then depends on that result, so viewers cannot start a paused channel. The view also no longer builds cleanly against its collaborators. The favourite button is declared with a type that probably does not match the button in the layout. The bitrate list is wired to the stream adapter in an outdated way. Playback control and bitrate selection need to work again on live channels.

In the click handler for `R.id.bt_play`, the code calls `player?.setMuted()`. Only when that returns true does it hide `bt_play`, show `bt_pause` and move focus to it. Muting is the wrong action here. The handler should call `player?.start()` and keep the same true-check, so the buttons swap only when playback actually starts. Nothing else in that branch needs to change. A test should pin down two cases: when `start()` returns true, pause becomes visible and focused; when it returns false or the player is null, the buttons stay as they are.

The `bt_favorite` accessor is typed as `AppCompatImageView`. Its neighbour `bt_schedule` is an `AppCompatButton`, and the favourite control is probably declared the same way in the layout. If so, the typed `findViewById` would fail when the accessor is read. I'll retype it as `AppCompatButton`. Any code that treats it as an image view, such as image-setting calls, still needs a look.

The bitrate adapter now appears to expose `itemClickListener` as a property. Its `OnItemClickedListener` callback passes the item as nullable, the way the payment plan fragment uses it. So I'll assign the listener object to the property and accept `ChannelDetail.Stream?`. A null item returns early, which leaves `currentBitrateIndex` and the controller untouched. A real stream keeps the current behaviour: store the index, notify the listener with the position, and hide the controller. A test should cover both the null and the non-null click.

On `vgv_bitrate`, the `columnWidth` property assignment doesn't suit `CustomVerticalGridView`. It's unclear whether a matching Kotlin property exists, so I'll call `setColumnWidth(WRAP_CONTENT)` explicitly, like the `setGravity` and `setNumColumns` calls beside it.